The config retry loader no longer builds: the data loader and task scheduler interfaces it depends on now live in the shared `playwiremobile` config package under PM-prefixed names. Also, `PWNotifier.notifyEvent` no longer accepts the event name as an `eventName =` argument. The retrier must compile again and keep retrying and reporting exactly as before.

Today `PWDataLoaderRetrier` refers to `PWDataLoaderInterface`, `PWTaskScheduler` and `PWTaskSchedulerInterface` without qualification, as if they were still declared in its own package. They now come from `com.melrelix.playwiremobile.config` as `PMDataLoaderInterface`, `PMTaskScheduler` and `PMTaskSchedulerInterface`. I could rename every use to the PM names, but importing them with aliases back to the PW names fixes resolution in one place. It also leaves the class body and its constructor types reading the same. The sibling config files, such as `PWHttpDataLoader` and the config loader, need the same aliased imports.

The `configRetry` notification breaks because the first parameter of `notifyEvent` is probably no longer called `eventName`. Passing the name positionally avoids depending on that name, and `data` stays a named argument. The rest of the retry logic stays as it is: it retries only while the failure is retriable and `loadCount < count`, and the payload maps `count` and `total`. Other callers, including `PWHttpDataLoader`, `PlaywireSDK` and the GAM adapter, need the same call-site fix. A test should confirm that the retrier emits `configRetry` with that payload, re-issues the load while under the limit, and stops once `loadCount` reaches `count` or the failure is not retriable.